Value classes such as MediaDeleteConfirmationState compare their fields through a project-local Equality helper. Across the codebase it is called two ways, areEqual and equal. All these classes should use the Kotlin runtime's standard null-tolerant equality check instead, so there is one consistent helper and less local utility code.

Today MediaDeleteConfirmationState.equals first rejects a non-matching type. It then checks eventId, mediaInfo and thumbnailSource in turn with Equality.areEqual. Other value classes do the same, some with Equality.equal and some with areEqual. Intrinsics.areEqual from kotlin.jvm.internal is already the conventional null-tolerant equals on the Kotlin runtime. Switching every call site to it makes comparisons uniform and could probably let the local Equality class go, though I still need to check for any remaining callers before removing it. I'll add the Intrinsics import here and swap the three calls. ImageItem, GalleryMediaPage, LoadingEvent2, EventInputs, ReplyEventId, ForwardEvent, EventDebugInfo, VideoInfo, TimelineItemFileContent and other files need the same treatment.

Behaviour must not change. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I still need to confirm both Equality variants did the same, because null thumbnailSource values are probably common. A test should pin equality and inequality for each field, including null versus null and null versus non-null thumbnailSource.